The application control layer and the service classes around it return and compare status codes as bare integers: 0, 1, 2, 10, 19, 31 and 32. Someone reading startSignOn, the callback handling or startClient has to remember that 31 means "pending, callback will follow" and 32 means "refused, authentication in progress". A mistyped number would still compile. I want every status literal in these classes replaced by the project's named error codes, with identical values and identical behaviour. Callers that depend on the exact numeric results must see no difference.

Right now ApplicationControlLayer uses bare status numbers throughout. startSignOn starts with 32 and resets the state to not-authenticated when a sign-on start returns anything but 31. The request path returns 31 when a callback has been or will be delivered and 32 when nothing started. The dispatch method defaults to 2 for unknown commands and uses 1 for a null target. The callback branches treat 0 as success. stopEventSubscription returns 19 when there is no subscription. stopComponentDownload, getComponentDownloadProgressStatus, getErrorDetails, updateComponentList and updateDevicePropertyList all fall back to 2. The comments explain what each number means, but the code itself doesn't.

The fix is mechanical: refer to the constants in com.philips.icpinterface.data.Errors. That means SUCCESS for 0, INVALID_PARAM for 1, PLATFORM_OS for 2, UNSUPPORTED_ERROR for 10, INVALID_REQUEST for 19, REQUEST_PENDING for 31 and REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS for 32. Before swapping anything, I still need to check in Errors that each of these constants holds exactly the literal it replaces. Otherwise this stops being a pure rename and changes what the layer returns. I considered giving ApplicationControlLayer its own private constants, but the same codes travel through callbacks into application handlers and come back from the native layer. One shared set of names is the only thing that keeps the classes consistent.

The same literals show up outside this class, so they have to change together. The event subscription class uses 10 and 32 in executeCommand and stopCommand, and drops its singleton on 1, 2 or 10. SignOn returns 2 from init and close when the instance type doesn't match, returns 1 from getErrorDetailsFromClient when the argument is null, and checks status 0 in its callback. PairingService returns 1 and 0 from its request setters. Each of these files needs the Errors import. Other files in the package probably use the same literals and still need a look.

There are a few edge cases to keep exactly as they are. startClient's early-authenticated path sends an immediate callback with status 0 and must keep sending SUCCESS. The split between 31 and 32 is the key logic. In the request path, a synchronous failure other than 32 is reported through the handler, yet the method still returns 31. A 32 leaves the result at 32 with no callback. startDeProvisionKeys always returns 31 and drops to not-authenticated whatever the status was. The dispatch method swallows exceptions and keeps its default of 2. Only the spelling of these values changes here, not the control flow. The existing comments still quote the numbers, and I'll leave them, because they document what callers observe.

If the Errors fields are static final int compile-time constants, they are inlined, and the resulting behaviour matches the literals. If any of them turned out not to be constant, comparisons would still work, but use in switch labels wouldn't. The status comparisons here are plain if checks, so that risk is small. I'll still confirm it.

Tests should pin the observable numbers rather than the names. While not authenticated, and with sign-on already in progress, startClient should return 32 with no callback. A sign-on start failure other than 32 should produce a callback and a return of 31. getErrorDetails after close should return 2. stopEventSubscription with no stored subscription should return 19. startDeProvisionKeys should return 31 and leave the state not-authenticated. The event subscription executeCommand should return 32 during CLIENT_AUTH_INPROGRESS. SignOn init with a mismatched instance type should return 2. A PairingService request with a null relationship type should return 1. A test that asserts the Errors values equal these literals would catch any future drift in the constants.